AudioCacheUpdater repeats AudioCacheSaver's foreground setup and cancellation handling line for line: it starts the same saving notification and keeps its own cancelled flag set on destroy. Writing an index file for a non-current cache should behave exactly like a save. That should hold without a second copy that can drift out of sync.

Today AudioCacheUpdater is an IntentService with its own volatile cancelled flag. It overrides onStartCommand to call startForeground with AudioCacheSaver.savingNotification, and onDestroy to set cancelled. That is the same lifecycle AudioCacheSaver already has, so the two classes carry duplicate code. The cleanest fix is to make the updater a subclass of the saver, so it inherits the foreground start and the flag. I prefer that to a shared helper or a common base class, because the saver's behaviour is exactly what the updater wants. The saver then needs a package-private constructor that takes the worker name. It also has to relax cancelled from private to package-private so the updater's onHandleIntent can still read it.

The updater keeps its own name, "AudioCacheUpdater", and still overrides onHandleIntent. I still need to check that onHandleIntent does not call super into the saver's logic, and that the saver has no other overrides that would now run unexpectedly for updates. The savingNotification comment no longer names the updater. A test should confirm that the updater still goes foreground and stops writing once it is destroyed.